The test comments in GatewayUserTest, and in other test classes, tag behaviour with numbered "jobs" (50, 51, 52, and so on). Those numbers mean nothing to anyone reading the code. Each comment should describe only the behaviour under test, so it stays readable without that numbering.

The class Javadoc of GatewayUserTest opens with "Jobs 51 and 52" and marks the login page as "(job 50)". An inline comment before the wrong-password login step ends with "(job 50)" too. These references point at a numbering scheme that readers cannot resolve. The prose around them already says what each part checks: register, forgot password, the login error, and the stored password. So I can drop the job numbers and keep the sentences as they are. That is better than explaining the numbers, which would tie the tests to an outside list.

The note that the app reads the cloud's address once per JVM stays, because it explains why everything runs as one test. Only comments change. Assertions and the test flow stay exactly as they are, so no new test is needed, only a normal compile and run. The same cleanup applies across the other test classes, for example AboutHelpTest, RegionTest, GroupsTest, ScenesTest and AlarmTest. In each one I keep the descriptions and capitalise the first word where a number used to lead the sentence.